On the card confirm screens, the card number field allows 16 characters, but typing inserts spaces every four digits, so the spaces use up that room and a full number cannot be entered. The field should hold only digits, dropping spaces, hyphens or anything else that is typed, pasted or filled in from a scan.

Today `CardNumberTextWatcher.afterTextChanged` strips the text to digits and regroups it into fours joined by spaces. It then sets that grouped string and moves the caret to `grouped.length`. The number field allows only 16 characters, so every group separator takes room from a digit, and a 16-digit number grouped this way is longer than the field allows. The length limit probably cuts the text that is set, so `setSelection(grouped.length)` can also point past the real end of the text.

I'll drop the grouping entirely. The watcher will keep only the digits, return early when the text is already all digits, and otherwise set the digit string. The `formatting` flag still guards against re-entry. Raising the field's limit to fit the spaces would mean the screens receive spaced text and have to strip it again, so plain digits is simpler. The grouping constant goes away too. For the caret, I'll read the length back from `editText.text` after setting it, so a shortened value can't push the selection out of range. Tests should cover a few cases. A pasted "1234-5678 9012 3456" should become 16 digits with the caret at the end. Text that is already all digits should be left alone. An over-long paste should not throw.